Database code is split across the io.calvaza.android.db, io.calvaza.android.sql and io.calvaza.android.database packages. The migration, query and work interfaces reuse SQLiteOpenHelper-style names like onCreate, onUpgrade and execute, which is confusing. I want one database package whose contract reads clearly, and every table migration has to keep working the same way.

CollectionsTableMigration lives in io.calvaza.android.database but implements a SchemaMigration imported from io.calvaza.android.db. Its onCreate creates continuum_collections with IF NOT EXISTS, and its onUpgrade does nothing. Other callers are also spread out: LanguageSupplier pulls a generic DatabaseQuery<Cursor> from io.calvaza.android.sql, and the DAOs import Database, DatabaseQuery and DatabaseWork from io.calvaza.android.db. I'm moving SchemaMigration into the database package. Both of its methods become overloads named migrate, so the import here goes away. I'm not keeping the onCreate/onUpgrade names because they look like SQLiteOpenHelper overrides, which these classes are not. The helper inside Database.init calls migrate(db) from onCreate and migrate(db, old, new) from onUpgrade.

The table bodies stay exactly as they are, including the empty upgrade. Every other migration, DatabaseQuery implementer (now query) and DatabaseWork implementer (now run) has to be renamed in the same pass, or the build breaks. A test should check that init plus a first open creates continuum_collections, and that opening at a higher version leaves the existing tables untouched.